Several controller handler methods have names that don't match what they do. In the user details controller, the edit handler is called editAutor. The delete and cancel handlers are called processUpdateSubmit and processAndSubmit. The same mislabelling appears in the other controllers. Handler names should describe their actions so the code is easier to read and maintain.

In this controller, the GET handler for /update/{id} is named editAutor. The method is about users, so the name looks like a leftover from the author controller. The POST handler for /delete/{id} is named processUpdateSubmit, and the POST handler for /cancel/{id} is named processAndSubmit. Neither name says what the method does. The same pair of misleading names sits on the delete and cancel handlers in the Ejemplar, Editorial, Direccion, Autor and Comic controllers. PruebasController also has a /crear handler named listComics. I'll rename them all consistently: editUser, delete and cancel, plus crear in the testing controller.

Routing depends on the @RequestMapping values and methods, not on Java method names. Those stay exactly as they are, and the bodies stay untouched too. URLs, redirects and the Acceso.redireccion checks therefore behave the same. I should still search the project for anything that refers to these handlers by method name, such as direct calls or name-based view or test references, since those would break. A test worth keeping would confirm that the existing /update, /delete and /cancel URLs still reach the same handlers with the same outcomes.